The recipe registration classes are hard to read because every count and metadata value passed to ItemStack is wrapped in a redundant cast, such as (int) (16). On long single-line ingredient arrays this noise hides which ingredient needs which metadata. The wanted result is that these arguments are plain integer literals across the recipe classes, with every recipe, count, metadata value and ingredient order unchanged, so the recipes are easier to review and maintain.

In mcreator_r13.load the result stack is built as new ItemStack(Items.field_151100_aR, (int) (16), (int) (4)). The six ingredients each wrap a one-count stack in Ingredient.func_193369_a, and every count is written (int) (1). The literals are already int, so the casts and parentheses do nothing. They make the long ingredient lines hard to scan, and in the sibling classes they hide the metadata values the comments rely on, such as 10 and 2 in r6a, or 15 and 1 in r2.

The fix is to write the bare literals. I am keeping everything else exactly as it is: the ResourceLocation names, the argument order, and the repeated field_151119_aD entry that the comment says must be supplied twice. I am also leaving the block entry built from Blocks.field_150464_aj, which is matched through its item form. I considered reflowing or restructuring the arrays, for example building each ingredient with a helper, but that would make the behavioural check harder. This should be a change a reviewer can confirm is purely cosmetic. The same treatment applies to r2, r2a, r5, r6a and r7 and probably to the other recipe classes. Each needs care that a two-argument constructor stays two-argument and a three-argument one stays three-argument. That matters because r2a differs from r2 only in leaving out the metadata on field_151044_h.

Since the bytecode should be the same, a test only needs to pin down that every recipe still registers under its name. It should also check that each one has the same output item, count of 16 and metadata of 4 for r13, and the same ingredients in the same order with the same metadata.